The audio effect seek bar paints its colored effect bands against the view's width instead of the width of the bitmap it is drawing into. When those two widths differ, the bands and the grey background come out misaligned or cut off. The painted bands should line up with the bitmap they are drawn on.

Inside AudioEffectSeekBar, the painting code fills a grey background and then, for each effect in the list from VideoEditOptionPresets.getAudioEffects(), draws a colored rectangle from currentPosition to currentPosition plus getAudioEffectLength(), scaled by width over getMax(). All the horizontal extents come from getWidth(), the view's width, but the canvas is backed by a bitmap. If the bitmap was created at some other size, or the view was resized after the bitmap was made, the bands no longer match what is actually drawn. I'll take the width from bitmap.getWidth() in all three places: the background right edge and both band edges. I could rebuild the bitmap whenever the view size changes instead, but using the bitmap's own width keeps the drawing correct whatever size it happens to have.

I'm keeping the multiply-before-divide order the comment explains, so integer truncation still happens once. A division by zero when getMax() is zero is not a new risk here, since that division is already in the code. A test should use a bitmap whose width differs from the view's, then check that a band with max 100, position 25 and length 10 lands at the expected pixel columns of the bitmap.